Every activity test has to wire each backend endpoint into the platform stub by hand in setUp, repeating the same path-to-collection mappings (for example, both the registration and forgot-password tests map the security-code endpoint to "codes" by phone). Tests should simply seed data and have the stub already know the app's endpoints.

Right now each test's setUp starts the stub (usually with servePlatform()), then calls stub.route(path, new Route(...)) for every endpoint the screen touches. Examples are "DJPlatform/app/lr/sendsecurityCode" mapped to detail on "codes" keyed by "phone", and "onLogin/register" mapped to register on "users". Then it seeds collections with put. The same mapping shows up word for word in two tests, and a test that forgets a route fails for reasons unrelated to the screen. The routes describe the app's API, not the test, so they belong in one shared place that the stub loads by default.

In this test I drop both route calls and the Route import. The seeding of "codes" with the phone and code "8765" stays. I still need to check that the shared route table carries both endpoints with the same action, collection and key, or registration and code sending will break. The tests should keep asserting the same outcomes, which pins down that the default routes behave as the per-test ones did.